Several activities tag their network requests with bare integers such as 8, 9, 10, 15 and 16 when calling task.setType, and then switch on the same numbers in taskCallBack. The mapping from number to endpoint lives only in comments, and it is repeated across screens like the secret chests, chest detail, message, other-user and release-success activities. A typo or a clashing number would send a reply down the wrong branch without any error. Each request type should be identified by a shared, named value tied to its endpoint, so the pairing is obvious and is the same everywhere.

Right now every request method in this activity builds a TaskUtil call, posts to one of the Constans endpoints such as findChestsItem, evalChests, findEvalInfo, findReportType or reportMemberNo, and then calls task.setType with a literal: 8, 10, 9, 15 and 16. taskCallBack switches on those same literals. Only the comments link them, for example "Type 8 routes the response to the chest info branch" and the list near the switch that names 8 as chest info, 9 as the comment list, and so on. The loading-dialog comment in onCreate also depends on the reader knowing that 8 is the chest info callback.

The cause is that the type code has no name. The same numbers are reused in other activities: 8 for findChestsItem, 15 and 16 for report types and reporting, plus 11, 12, 18, 30 and 31 elsewhere. Each file has to keep its setType call and its case label matched by hand. One wrong digit compiles without error and quietly routes a response to the wrong branch, or to none.

I want named integer constants in Constans, each next to the endpoint it tags, named REQ_ followed by the endpoint name: REQ_findChestsItem, REQ_evalChests, REQ_findEvalInfo, REQ_findReportType, REQ_reportMemberNo. Defining them per activity would bring the duplication straight back. An enum would not fit because setType and taskCallBack take an int. The constants have to be static final compile-time values, because Java only accepts those as switch case labels. I'll keep the current numeric values so behaviour stays exactly the same. That matters because TaskUtil and other screens I haven't touched probably still compare against the raw numbers. The values must stay distinct, or the switch will not compile, and that check now comes for free.

In this file I'll replace each setType literal with its constant and each case label with the matching one. Some switch arms fall outside what I'm editing here, and I need to check them too so that no bare number is left alongside a named one. I'll rewrite the comments to refer to the names instead of the numbers, including the onCreate note about the dialog being stopped by the chest info callback. The same substitution applies to ChestsDetailActivity, MessageActivity, OtherUserDataActivity and ReleaseChestsSuccessActivity. Those also need REQ_scoopTreasure, REQ_findFriendDes, REQ_findMyBalance, REQ_findScoopCount and REQ_findChestsState, and I should search the project for any other setType call that still passes a literal.

A test should check that each REQ_ constant keeps its old value and that all of them are distinct. For this activity, it should confirm that a reply delivered with REQ_findChestsItem still takes the chest info path, including the "error" and empty-body handling, and that REQ_findReportType and REQ_reportMemberNo still reach their report branches.